The walk screen binds the step-counting service when its view is created but never unbinds it. When the fragment's view is torn down and recreated (detach/attach), connections leak and pile up. The wanted outcome: one live binding while the view exists, none once it is destroyed, and live step updates again after recreation.

Right now WalkFragment's bindStepService starts the foreground service and then calls bindService with `connection`, but nothing ever undoes that binding. The service keeps running because it was started, so unbinding is only about the connection itself. Each time the view is recreated, onViewCreated probably binds again, so a detach/attach cycle leaves a stale connection plus a new one. My fix is to record what bindService returns in a `bound` flag and override onDestroyView. If the flag is set, it calls unbindService, clears the flag and nulls stepService. Keying off the return value means I never unbind something that failed to bind, which would throw. I pair the unbind with onDestroyView, not onDestroy, because the binding comes from view creation.

The permission callback needs the same care. onRequestPermissionsResult binds for requestCode 100 whatever the user answered, so I also require the first grant result to be PERMISSION_GRANTED. WalkStoreActivity's onRequestPermissionsResult has the same pattern and should get the same condition. The test shows the fragment, detaches it and asserts zero bound connections. It then reattaches, idles the main looper and asserts exactly one. Finally it walks 420 steps and checks that stepCount shows "420", which proves the new binding actually delivers updates.